The file adapters use field and variable names that say nothing about what they hold. The list of file entries is called mAList, the constructor and setter parameters are called alist, and the play-overlay image view over video items is called irshowView. Anyone reading the pager adapter or the grid adapter has to work out what these are. I want both adapters to name the backing list and the video play overlay after what they actually are, so the code reads plainly. Behaviour must not change at all.

ViewPagerAdapter keeps the caller's list of IrFileInfo in mAList, takes it through a constructor parameter named alist, and in instantiateItem looks up the R.id.video_play view into a local called irshowView. It shows that view for names ending in ".mp4" and hides it for other non-PDF entries. MyFileAdapter mirrors this with the same mAList field, a setFileList(alist) parameter and a ViewHolder field irshowView. Neither name tells a reader anything. The overlay is a play icon, and the list is the file list.

I'm doing a pure rename: mFileList for the field, fileList for the parameters, playIcon for the overlay view in both adapters, including the ViewHolder field. Since the two adapters share the names and the pattern, I'll rename them together so they stay consistent. I'm not restructuring the duplicated extension checks or the click handler at the same time. That would mix behaviour risk into what should be a no-risk cleanup. The OnClickListener in instantiateItem reads the list at tap time via mFileList.get(position), and that late lookup has to stay as it is. Only the field name changes. The null guard in getCount also stays.

Every reference has to move: getCount, getItem, getView, instantiateItem and the click callback. The fields are private and the ViewHolder is an inner class, so nothing outside should break. I'll still search for any reflective or external use of irshowView or mAList just in case. The layout id video_play keeps its name. There is no new behaviour to test. Compiling both adapters and a quick manual check are enough: video items still show the play overlay, and taps still report the right path.